The daily-report tests stop short of the real workflows. The grade-filter test opens the add-report form, checks its validation messages, and then only confirms that the grade/section/subject option appears. Nobody ever fills the form, attaches a file or submits a report. Job 32, where a teacher evaluates a student's submission in the OES tool, has no coverage at all. I want the add-report path driven end to end through a successful submit, with an attached PDF showing up in the list afterwards. I also want evaluating a submission covered, including drawing, finishing and the remarks check. Regressions in these teacher flows currently go unnoticed.

Right now `filterByGradeAndAddChecksItsFields` filters to Grade 6 and taps submit on an empty form to see the six "!…" validation messages. It then clicks `etGrade` and only checks that "Grade 6/Section A/Mathematics" is offered. I'll keep the validation part and continue from there. The test picks the grade and the "Decimals" chapter, types recap, classwork, summary, experiments and homework, and attaches a PDF. Then it expects "Report added successfully" and, back on the list, "Media files: 1". The new report lands at the head of the list, which the other tests read by position. So the test's comment should say its name is meant to make it run last. That ordering is probably alphabetical by method name, which is worth confirming.

For the attachment I follow the pattern the homework-upload test in the online-class resources uses. I grant READ_EXTERNAL_STORAGE on the shadow application, write a small file into `cacheDir`, and tap `btnAddFile` then "Files". Then I hand the picker a result through `shadowOf(activity).receiveResult` using the last intent in `app.outside`, with `Uri.fromFile`, and settle. This is better than stubbing the upload, because it exercises the app's own result handling and file-name display ("decimals.pdf").

Job 32 opens the second report's action menu, taps `ivAction`, and then taps `tvViewSubmission` twice: once in the sheet and once on the submission row. It expects "Submission Data" and "ravi.kumar", then `tvEvaluateImage` opens the "Oes tool". The tool decodes the saved image through ImageDecoder, so this test needs `@GraphicsMode(NATIVE)`, since the legacy mode probably won't decode. The "Finish" tool sits off-screen in `rvConstraintTools`. I scroll that RecyclerView to position 8 and settle before clicking, instead of adding scrolling logic to the driver. After "Homework updated", submitting without remarks should say "Please enter overall remarks", and with "Neat steps" it should say "Review submitted".

Driver and fragment support change alongside this. `find` prefers a view inside the window's visible rect when several share an id, because pagers lay out every tab. `click` taps a non-clickable ListView row through `performItemClick`, which the grade and chapter pickers likely need. `EvaluatedReportFragment.onDestroyView` has to tolerate a null parent, since the retained root may already be detached by the time the fragment is destroyed. The tests themselves pin down three things: the success toasts, the media count on the list, and the remarks validation.